The private logger lookup in BoosterLog has an awkward name, getMInnerLog. Its body uses a mutable local and an explicit null check to do what is really a single fallback: use the logger from BaseContext when one is set, otherwise the default. I want it tidied into a clearly named, idiomatic one-liner. Behaviour must not change, including picking up a logger set later through BaseContext.setLogger.

Right now getMInnerLog reads BaseContext.getLogger() into a var, replaces it with mLog when it is null, and returns it. Every public entry point calls it fresh: i, v, d, w, and both overloads of e. That per-call lookup is what lets a logger installed later through BaseContext.setLogger take effect immediately, and the doc comment promises this, so I keep the per-call shape. I will not cache the result in a property or a lazy. The code invites that, but it would break the promise. The var-plus-null-check is just a hand-written elvis, so the body becomes BaseContext.getLogger() ?: mLog. I am also renaming the function to getLogger, because the "MInner" prefix is unclear and says nothing useful. The function is private, so the only callers are the six methods in this object, and I update each of them.

The null-message handling (msg ?: "") and the throwable pass-through in e stay exactly as they are. No other code should need to change. A test should pin down two things. First, with no logger set in BaseContext, calls go to mLog. Second, after setLogger, the next call goes to the new logger without any reset.